Across the app, calls to ToastUtils.showResourceToast pass a bare 0 as the duration argument, for example in the teen-mode password screen's click handling. A reader has to know that 0 means a short toast, and it is easy to confuse with a resource id or flag. Callers should state the duration with Android's named toast constant so intent is obvious and consistent with the places that already use it, such as showFormattedToast calls.

In the teen-mode password click listener, every error toast goes through ToastUtils.showResourceToast with a literal 0 as the second argument: the empty-password prompt in both the enabled and disabled branches, the wrong-password message when turning the mode off, and the confirmation-mismatch message when turning it on. That 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is fine, but the number hides the meaning. Elsewhere the code already writes Toast.LENGTH_SHORT, for instance in the showFormattedToast call in the verification-code callback, so the codebase is inconsistent.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import here. Since the constant equals 0, the toasts look and last exactly as before; nothing in the password comparison, flag saving or finish() flow changes. I prefer this over changing ToastUtils to default the duration or adding a showShortToast helper, because the other call sites keep the same two-argument shape and this stays a pure readability edit with no API change. The same swap has to happen in every other caller that passes 0, including the chat callbacks, login fragments, phone verification, answer dialog and real-info observers, each gaining the import where it is missing. There is no new logic to test; a compile plus a quick check that the wrong-password and mismatch toasts still appear briefly is enough.